In the gift-receipt helper, the variable holding the activity read from the "activityname" parameter is named as if it held a name, but it is a Long id of an ocdbd_giftset record. It is passed on as an id to the gift type lookup, the gift set filter and the received-quantity query. The misleading name makes the code harder to read and invites misuse. Readers should be able to tell from the name that it is an id. Behaviour, parameter keys and stored field names must stay exactly as they are.

The method reads the "activityname" entry from giftParams, casts it to Long and stores it in a local called activityName. It then uses this value in several places. It is part of the required-parameter null check. It is passed to getGiftTypeIdByActivityId, which the existing comment says takes an ocdbd_giftset id. It is written into each entry's "activityname" field. It goes into getGiftSetFilter and into queryAllGiftsNum. Every one of these uses treats the value as an id. Apart from the "activityname" key and field, only the local name suggests a display name, so the problem is naming and not logic.

I am renaming the local to activityId and changing every reference in the method. Renaming the map key "activityname" or the entry field "activityname" would look more consistent, but those names belong to the callers and to the bill's data model. Changing them would break whoever builds giftParams and whatever reads the saved entries. So both strings stay as they are, and the existing comments and messages stay untouched. Other helpers in the project get similar small renames for misleading locals, such as itemIds holding a single id, retail holding a sale return, and cart arrays with odd casing. Each of those is also local to its method and does not touch outside behaviour.

The edge cases do not change. A missing or null activity still trips the required-parameter check and returns code 200 with success false. A non-Long value in the map still fails at the cast, as it does now. The gift type lookup still runs once before the loop and is shared by every entry. The quantity limit check still reads the first element of giftsList. I need to make sure no reference to the old name is left anywhere in the method. A leftover reference would not compile, so the compiler catches it. I also need to check that no other local already uses the name activityId, so nothing gets shadowed or clashes.

Nothing should behave differently, so existing tests are the main safety net. A focused test would build giftParams with an "activityname" Long plus one gift. It should check that the saved entry's activityname holds the same id and that gifttype comes from that id. It should also check that a missing activity still gives the "必传的入参有空值" failure.